SkinToneDialog, along with several sibling dialogs and helpers, types its host activity as `androidx.fragment.app.M_2`, and it is unclear what that name refers to. These parameters should use the real `FragmentActivity` type, so the code reads correctly and stays consistent with the other callers that pass an activity.

Right now SkinToneDialog imports `androidx.fragment.app.M_2` and stores its `activity` constructor property as that type. The same unclear name shows up in GenderChipDialog, SkinTypeDialog, PhotoSourceDialog, GoogleSsoWrapper and FacebookLoginHelper.logIn. It also appears where `requireActivity()` results are held in QrScanLambda and ScanActionTask. All of these are really the fragment host activity, so I'm switching them uniformly to `FragmentActivity` rather than adding a typealias or adapter, which would only keep the odd name alive.

In SkinToneDialog I only need to change the import and the constructor property type. The rest of the class uses `activity` through whatever members it already calls, and those probably exist on `FragmentActivity`, but I should check while compiling. Because callers pass activities from several places, every call site and every signature has to move together, including files I haven't touched yet. A compile of the whole module is the real test. I'll also do a quick open of the skin tone dialog to confirm `onToneSelected` still fires.